When the same LoadingDialog instance is shown again with a different message, the old text stays on screen. The message is only applied when the dialog is first created. Later shows should display the message passed to them, including hiding the text when the message is empty.

The show method stores duration and message, then calls show(). The text is pushed into messageView only in onCreate, which runs once, on the first show. After that, a new message updates the field but never reaches the view, as the existing comment in onCreate admits. Each show call should update the view itself. I don't want to recreate the dialog. I also don't want to move the logic into onStart, which would run on every show and change when the view gets touched.

If this is the first call, messageView is still null because onCreate hasn't run. In that case I skip the update and let onCreate handle it as it does today. Otherwise I set visibility from TextUtils.isEmpty(message), GONE or VISIBLE, and set the text, so an empty message on a later call hides the view again. The onCreate comment has to be reworded. The other LoadingDialog variants, showLoading and showWithMessage, have the same flaw and need the same fix, with their comments updated too.

A test should show a message, then show the same instance with a different one and check the text. A third show with an empty message should leave the view GONE. Showing with empty first and text second should make it VISIBLE.